Several names in the game code say the wrong thing. In the HUD, the ScreenManager it holds is called `game`, while the level screen calls the same object `handler`. This should be made consistent so the code reads clearly, with the game's behaviour unchanged.

The Hud keeps a ScreenManager in a field named `game`. It uses it only to draw the coin counter, as getCoins() over getCoinTotal(). The name is misleading, because this is the screen manager and not a game object. The level screen already refers to its manager as `handler` when it calls addCoin() and isDimmed(). Renaming the field and the constructor parameter to `handler` makes the two places read alike.

This belongs to a wider naming pass. Player's `world` becomes `level`, because it is a LevelScreen and would be confused with the physics world. TriggerSprite's misnamed methods and several LevelScreen flags and locals are renamed as well. The field is package-private, so I still need to check whether anything else in the package touches `hud.game` directly. Nothing should change at runtime. A quick test is that the coin counter still shows the same values as before.